The composable wrapper lambdas compute their restart "changed" flags through updateChangedFlags on helper classes named Dimens. These live in several unrelated packages (u8, ui, recompose, flags). That helper is not the Compose runtime's own entry point for this. Restarted composables should derive their changed flags from the runtime's own implementation, so that recomposition behaves as Compose intends.

In this file, BacsMandateContent's invoke has two kinds. Kind 0 builds changed from the constant 1 and passes the stored flags as an ordinary argument to IconTitleItem. Kind 1 sets bit 0 on this.flags before calling ClockFace. Both call u8.Dimens.updateChangedFlags. Dimens is an odd home for a changed-flags routine, and the call sites use Dimens classes from different packages. So there is probably no single source of truth, and it needs a look whether these copies match the runtime's masking. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the u8.Dimens import. I could instead repoint or fix each Dimens helper, but that keeps the scattered duplicates.

The arguments stay exactly as they are: 1 for kind 0 and this.flags | 1 for kind 1. Only the function changes. The same swap is needed in the sibling lambdas, including ScreenContentLambda, StringFieldLambda, ListLambda, BottomSheetLambda, NamedContent and StateFunction2. Afterwards I should check whether any Dimens.updateChangedFlags callers remain. A test should pin down that each kind still forwards its args, and that the runtime's updateChangedFlags result is what reaches the callee.